When a login step fails for a reason other than an API error, such as a login answer without a user or an unexpected exception, there is no way to report it as a Resource error that keeps its cause. Callers like the login view model want to pass a Throwable straight to Resource.error. Those failures should stay distinguishable from errors the server answered with.

Today the Resource companion has errorWithData(ApiError?, data) and errorOf(Throwable). errorOf wraps the throwable as ApiError(throwable as? RetrofitException), so any cause that is not a RetrofitException becomes an ApiError with a null exception and is lost. The login view model already calls Resource.error(Error(...)), so it needs an error overload that takes a Throwable. ApiError is a final class, so nothing can carry a richer failure. I will make ApiError open and add two subclasses. GenericFailure keeps its Throwable cause and still hands the cause to the base as a RetrofitException when it is one. NetworkFailure takes a non-null RetrofitException for errors the server answered with.

Resource.error(cause) builds an ERROR resource with null data and a GenericFailure. A second overload, error(ApiError?, data), forwards to errorWithData so callers can use one name. The two overloads take different numbers of arguments, so calls should resolve without ambiguity. errorOf and the call adapter, which still builds a plain ApiError, stay as they are; existing code that checks error.exception keeps working. A test should check that error(Error("x")) has status ERROR, null data, and a GenericFailure holding that exact cause. It should also check that a RetrofitException cause still shows up in exception.